The authorized API client hard-codes the API base address when it trims paths for HTTP error reports, and it always reads the API key from one fixed preference name. Error reports should follow the client's configured base URL, and each client should be able to use its own stored key.

When a request fails, AuthorizedApiClient records the response details and calls JsonRequest.reportHttpError with lastPath, trimmed by replacing a literal base address. That literal duplicates what BaseApiClient.BASE_URL already holds. If the two ever differ, reports carry full URLs instead of short API paths. When building a synchronous request, the client reads the "AuthApiKey" preference twice: once to check that it is non-empty and once to build the "apikey …" Authorization header. Because the name is fixed, every subclass shares the same stored key.

I will replace the literal with BaseApiClient.BASE_URL. I will also read the key through an instance field, apiKeyPref, in both places, so the emptiness check and the header always use the same preference. That field probably needs to be declared in this class and default to "AuthApiKey", so current callers behave the same. The header still goes out only when the stored value is non-empty. A test should check two things: a subclass with a different preference name sends its own key, and reported error paths have the base URL removed.